The playlist screen tests don't exercise the app the way a member uses it. Most of them open the screen they need directly: the storage, the addition screen, or the playlist detail with an id passed in. Then they call performClick on bound views, find dialogs by fragment tag, and set text straight into fields. A broken entry point, such as a dead "see all" link or a home row that doesn't open its playlist, would still pass. Each scenario should start from the home tab where it can and move forward only through visible taps and typing. Screenshots of the key screens should be kept for review.

Right now `storageListsPlaylistsAndOpensOne` starts `PlaylistStorageDetailActivity` with `Screens.start`. It clicks the row returned by `row(...)`, idles the main looper, and reads `shadowOf(activity).nextStartedActivity` to check the component and the `EXTRA_PLAYLIST_ID` extra. The addition and edit tests follow the same pattern. They call `performClick` on binding fields like `addButton`, `btnEdit`, `tvConfirm` and `tvDelete`. They fetch the `TextFieldDialog` by its tag and write into `binding.field`. A private `confirm` helper waits for a "CommonDialog" fragment and clicks its `positive_btn`. Because of all this, the tests skip how the member actually reaches each screen. They also skip whether the controls are visible and tappable.

My plan is to start three of the four tests from the real launch. A small `home()` helper takes `AppHost.front(AppHost.run(AppHost.launcherIntent()))`, which is the activity the member sees after starting the app. After that, each step uses the existing `Screens` helpers: `tap` by visible text or view id, `tapView` with a predicate when nothing else uniquely identifies the target, and `type` for fields. After each tap, `AppHost.front(AppHost.run(null))` gives me the new front activity. I assert its class directly instead of inspecting a recorded intent. For the detail screen I read `EXTRA_PLAYLIST_ID` from the started activity's own intent, so the id is still pinned to the seeded playlist. With dialog confirmation reduced to tapping `R.id.positive_btn` or `R.id.positive_button`, the `confirm` helper and the `Looper`, `DialogFragment` and `TextFieldDialog` imports are no longer needed.

A few targets have no unique label. On the home tab, the "see all" link of the playlist row is a `R.id.textView`, an id that probably appears in other rows as well. I select it with a predicate: the parent group must also contain `R.id.playlist_list`. In the editor, the trash icon `item_playlist_detail_playlist_detail_content_view_2` repeats on every row. I match it by requiring its parent to be the row holding "기초 코어 다지기 1강". The edit button and the name field use their layout ids, `fragment_playlist_detail_view_3` and `fragment_playlist_edit_view_5`. Confirm, delete, "playlist" and make are tapped by their string resources. That way a wording change is followed by the test instead of breaking it with a hardcoded mismatch.

`lessonsAreAddedToAPlaylist` still begins directly in the storage with `EXTRA_ADDITION_LESSON_IDS`. The member normally reaches that screen from the program detail's "add all", and that path isn't covered here. I'll leave a comment pointing to it instead of building the program flow into this test. Its clicks still change over to `Screens.tap`. In every test but the edit one, which taps "아침 루틴" on the home tab without it, I keep the `row(...)` call before tapping, so the list is loaded and the row is on screen first. That avoids tapping an empty RecyclerView.

The server-side assertions stay as they are. The added playlist must hold videos 101 and 102 in that order. The new playlist must be named "저녁 루틴". Editing must leave exactly one video, then rename to "저녁 루틴". Deleting must leave no playlists and finish the activity. `HomeScreens.noCrash()` still closes every test. I'll also save PNGs of the storage, addition, detail and edit screens into target so someone can check what the member would see.

Other screen tests are moving to the same style: feed writing opened by its link, the history tabs, and the curriculum card. This file should match them. I still need to confirm that `Screens.tap` on text like "아침 루틴" on the home tab hits the playlist row and not some other view with the same label.